The follow-up suggestion area under an answer shows the wrong text. Each suggestion row displays an internal call identifier instead of the suggested question, so users see meaningless strings where prompts should be. The deep-think guide row is also keyed off a status value rather than its display text, so it can appear or vanish for the wrong reason. Suggestion rows should show the actual query, and the guide row should show only when it has real text. The exposure callbacks must keep working as before.

Right now FollowUpView fills conversation_follow_up_text from item.callId. It also builds normalizedDeepThinkGuide from deepThinkGuide?.status, trimmed and discarded when empty, and that value decides whether the deep-think row shows and how margins are laid out. Both read fields that don't carry user-facing content. The user message view holder has the same kind of mismatch, reading a file part's mime, filename and url from errorMessage, callId and status. So the model fields were probably mapped to the wrong properties in more than one place, and this is not a bug in a single view.

The fix is to read item.query for the row label and deepThinkGuide?.text for the guide. I keep the existing trim and empty-check on the guide, so a blank text still hides the row the same way a blank status does now. The take(2 or 3) limit and the margin logic stay as they are. I also change how the exposure listeners are attached on guidanceContainer, deepThinkGuideContainer and each ExposureLinearLayout item: they become an assignment to onExposureStateChangeListener instead of the setter-call form. This probably matches how the exposure layout declares its listener, but I still need to check that class. The lambdas and their checks on exposed and VISIBLE stay the same, so a row hidden with GONE still never reports exposure.

A test should render items with distinct query and callId values and check that the row text equals the query. It should also pass a guide whose text is whitespace and expect the deep-think row to stay hidden, and pass a non-empty text and expect the row to appear and report exposure only while visible.